The banking click listener reaches navigation through the unclear helper `b1.l_2.a(fragment)` and launches PIN confirmation on the opaque dispatcher `tm.a1_2.c`. This makes the click paths hard to read and check. It should use the standard navigation and coroutine APIs, with click behaviour unchanged.

In `BankingClickListener`, case 0 casts the target to `PaymentInitiatedBottomSheetFragment` and gets its nav controller through `b1.l_2.a(fragment)` before calling `q(R.id.transactionsHistoryFragment, false)`. The PIN branch already reads `viewModel.viewModelScope`, but it passes `tm.a1_2.c` as the dispatcher for `ConfirmPinCoroutine`. The other listeners are moving to `findNavController()` and `Dispatchers.IO`, so I'll do the same here. I'm treating `l_2.a` as equivalent to `findNavController()` and `a1_2.c` as the IO dispatcher, matching those sibling replacements.

I'm leaving the pop call `q(...)` and the launcher `u2.t_2.f` alone, and I keep the `?.let` guard so a missing binding or null OTP still does nothing. Because I write `kotlinx.coroutines.Dispatchers.IO` fully qualified, it probably needs no new import, but `findNavController` needs an import and I still need to check for it. A test should show that case 0 still returns to the transactions history without popping inclusively, and that confirming a PIN still launches `ConfirmPinCoroutine` off the main thread.